On the D101 score screen in the broadcast player, the standings can show two kinds of wrong data. Matches that have no scorecard have no defined place in the sort, so they can show up between ranked lifters instead of after them. Rows that get reused while scrolling can also keep attempt values from another player in cells where this player has no attempt. Players with a scorecard should always be listed before those without one, and every attempt cell should show only that row's own data. The live player screen has the same problems and needs the same fix.

The comparator in the pool loading code sorts by heaviest max lift only when both matches have a D101 scorecard. In every other case it returns 0, so a match with no scorecard counts as equal to everything. That makes the comparator inconsistent. The order comes out however the sort happens to leave it, and scorecard-less matches can sit among ranked ones. I am adding two checks after the both-present branch. If only matches1 has a scorecard it returns -1, and if only matches2 has one it returns 1. When neither has one it still returns 0. This gives a consistent ordering that puts unscored matches last, and it leaves the existing max-lift logic alone. Sorting them to the top would look odd on a leaderboard. Dropping them from the list would change what the pool shows. The comment about a null match list throwing is still true.

In the row binding, setAttemptText fills attempt1 to attempt7 only for points whose attempt number is 1 to 7. Any cell with no matching point keeps whatever a recycled row last showed. That also happens when the scorecard or the points list is null. I am setting all seven cells to the empty string before the scorecard check, so every code path starts from blank cells. Clearing each empty cell inside the loop would miss the null cases. Duplicate attempt numbers still resolve to the last one in sorted order.

ViewTT4D101ScoreActivity has the same comparator and the same binding, so it gets matching changes. Tests should check that matches without a scorecard sort after those with one, whatever the input order. They should also check that a recycled row bound to a match with fewer points shows blank cells.